In GroupSettingActivity, the click handler stores the clicked view's id in a local variable called `id1`. The trailing "1" means nothing, and it makes a reader stop to look for an `id2` or some other id that does not exist. This is a readability cleanup only. The local should get a plain, conventional name, and every branch that compares against it should use that name. Each button (back, help, shift management, add teacher group, add student group, delay allowed, early allowed) must keep exactly the same behaviour and click logging as today.

`onClick(v: View)` reads `v.id` into a local named `id1` and then runs an if/else-if chain against resource ids. The chain covers `R.id.ll_finish_activity`, `R.id.help_ll`, `R.id.shift_management_ll`, `R.id.tv_add_teacher_group`, `R.id.tv_add_student_group`, `R.id.ll_delay_allowed` and `R.id.ll_early_allowed_container`. Each branch starts an activity, finishes, or opens an XPopup bottom list, and most also call `Logger.getInstance(this).writeClickLog`. Nothing is broken. The only issue is that the suffix in `id1` suggests a second id that isn't there.

My plan is to rename the local to `id` and update every comparison in the chain to use it. I also considered turning the chain into a `when (v.id)` expression, which this code naturally invites. I'm leaving that out because it would re-indent every branch, including the popup builders, and that makes it harder to confirm nothing else moved. A straight rename keeps the structure identical.

There is one thing to check before settling on `id`. The new name must not shadow or clash with anything the branches use. Inside the class, a plain `id` could collide with a property of the activity or its base class `BaseHttpActivity`, so I'll look at that. In the branches I can see, nothing refers to a bare `id` other than the comparisons. The branches do create their own locals, such as `intent` and `intentFactory`, and those are unaffected. The lambdas in the XPopup branches may refer to other variables, so I'll read them to make sure none depended on the old name. Since `id1` is local to this method, I don't expect any other file to need changes.

No test needs new behaviour pinned down, because behaviour is unchanged. A quick check is enough: compile, then tap each of the seven controls. Each should reach the same screen or popup as before and write the same click log entry. In particular, the help page should still get its URL under `AttendanceConstant.FACETAG`, and the student group screen should still get `ApproveConstant.STUDENT_FLAG`.